The app init helper no longer fits the rest of the project. It still uses the old package locations for the read-record DAO, the broadcast helper and the hash utility, and old names for the executor, the API callback method, the database open and close calls, the path events and the stat-config call. It does not build against the current code. The book-store launch screen now runs the whole init sequence (token, then user, then app info) through this helper, so the helper has to compile and behave as before. The local app path it reports should be built on the app's HTML domain.

Today every step of the init sequence works the same way. Each of requestInitToken, handleTokenResult, requestMemberInit, handleMemberResult, getAppInfo and handleAppInfoResult, and also queryLocalAppPath, runs a lambda on BaseApplication.instance.apiExecutor. The handlers that touch storage get a DbSession from DbManager.getInstance().openSession() and release it in a finally block with close(). The network callbacks override ApiCallback.onSuccess. queryLocalAppPath joins app.appConfig.basePath with the relative path and posts an AppPathEvent. If the path is empty or an exception is thrown, it posts an AppPathFailEvent(-1). The stat config is fetched with ApiRequests.getStatConfig().fetch(...).

The rest of the project has moved on from all of that. ApiRequests imports BroadcastHelper from the util package, and it and the new cache manager import ReadRecordDao from database.dao.record. ApiRequests now hands back RxJava Singles rather than the old short-named types. BookStoreActivity and CacheManager call openDatabase and closeDatabase, and BookStoreActivity posts work to backgroundExecutor. BookStoreActivity registers for this helper's broadcasts with its own tag and calls requestAppInit, loadSettings and initApp. So the helper is now the piece that blocks the build of the book-store startup path.

I'm going to rename in place and not add a wrapper or compatibility layer. Nothing else should keep the old names alive. A shim would only hide the pairing of open and close calls that every handler relies on. That rules out things like keeping an apiExecutor alias on BaseApplication or an openSession method that forwards to openDatabase. Concretely, each openSession and close pair becomes openDatabase and closeDatabase, still inside the same try and finally. Each apiExecutor becomes backgroundExecutor, and each onSuccess override becomes onResponse with the same (data, header) signature. The imports move to the util and dao.record packages. getStatConfig() now probably returns a Single, so the fetch call becomes subscribe with the same two-argument (data, throwable) lambda. Its failures are still only logged.

The path events change type. Success posts a FilePathEvent carrying the full path, and both failure branches post a StatusEvent(-1). The base of the path now comes from AppPrefs.getAppHtmlDomain() and not from the app config. The local `app` reference in that branch then has no use, and I should check whether it can go. I also need to check who subscribes to the old path events, because those subscribers have to listen for the new types. That probably means a WebView host or the activity that opens a local app.

For edge cases, the behaviour I must keep is easy to break in a rename. The swapped nonce order passed to setToken must stay. Only a token result of exactly 1 sets the flag. handleMemberResult writes a null session to both fields before it checks the result. The app-info broadcasts go out only after saveAppInfo finishes. The finally blocks must keep closing the database on every path, including when a save throws. Otherwise the reference count in DbManager drifts for BookStoreActivity.loadUser and CacheManager too, since they share it. The callerTag suffixes on the broadcasts have to stay as they are, because BookStoreActivity builds its intent filter by appending its tag to the same action names.

A test should pin down the following. queryLocalAppPath posts a FilePathEvent of exactly the HTML domain, "/", and the relative path when a path is stored. It posts StatusEvent(-1) both when the stored path is empty and when the lookup throws. A token result other than 1 ends in a server-fail broadcast, and no network ends in a net-fail broadcast, each carrying the caller's tag. Every open of the database is matched by one close.